Singleton managers are pulled in through import aliases like "RemoteConfigManager.instance as RemoteConfigManager". These hide that code is calling a singleton instance and read as if it calls a class's static members. The wish is for call sites to reference the instance explicitly, so each access is clear and the style matches across fragments.

Today WebContentFragment imports app.data.RemoteConfigManager.instance under the alias RemoteConfigManager. The line reading lorlarixCacheTime into maxCacheAge therefore looks like a static call on the type, though it really goes through the shared instance. EditTeamsFragment does the same with ContentCache, and both fragments are moving to the same form. The fix is to drop the aliased import and write RemoteConfigManager.instance.lorlarixCacheTime. I prefer this over renaming the alias, because renaming would still hide the indirection and would keep a per-file import that can drift out of step.

Behaviour should not change, since the same instance and property are read. Removing the alias means the plain RemoteConfigManager name must now resolve to the class. It probably lives in app.data, which may need an ordinary import, so I'll confirm the file still compiles. I also need to check whether other uses of the alias in this file need the same edit. No new test is needed beyond checking that the cache-age logic still reads the configured value.